The tab reconciliation code in TabView is hard to follow because its parameters and locals have meaningless names: the click listener takes "i", the page-type lookup takes "i" and loops with "i2", and the sync loop stores its match in "indexOfPageType2". Readers of the matching logic have to keep decoding which integer is a position, which is a page type and which is a child index. The code should say what each value is, with no change in behaviour.

TabView matches adapter items to existing TabItemView children by page type. For each item at position i, it asks indexOfPageType for the child carrying that page type. If the match is at i, it only rebinds a TabClickListener. If the match is further right, it removes the children between i and the match and rebinds. If the match is to the left, it throws "PageType do not allow same", because an earlier item already claimed it. The logic is fine, but the names hide it. indexOfPageType takes an annotated @PageType int called i and iterates with i2, so the comparison getPageType() == i looks like it compares a type against an index. The result variable indexOfPageType2 reads like a second method. TabClickListener's constructor also takes i for a field called position.

I am going to rename these in place: position in the listener constructor, pageType and index in indexOfPageType, and matchIndex in the sync loop. The loop's own i stays, since it really is the adapter position and the comments already refer to it that way. Extracting helpers or restructuring the branches would risk changing behaviour. Every rename is local: the parameters, loop variable and local are not visible outside, and the public signature of indexOfPageType keeps the same type and annotation. No callers need edits. Existing tests on tab reuse, removal and the duplicate-page-type exception should pass without any changes.